When a filter-store preview card opens, the name for the first filter is missing until the user swipes to another page and back. The card should show the first filter's name as soon as it opens, just as a swipe would, so the card never looks incomplete.

The card's name field is probably filled from the page listener on FilterPagerIndicator. ViewPager only fires onPageSelected when the page changes, so the page showing first never reaches the listener, and the name stays blank until a swipe. I could have the card fragment fill in the name itself after setting the adapter. Firing the listener from the indicator covers every user of the pager instead, and keeps one path for "this page is now showing".

After setting the adapter and updating the dots, the indicator should call onPageSelected with pager.getCurrentItem(), but only when a listener exists and the adapter has at least one page. A listener attached after the adapter still misses the first page, so I'll say so in the class comment. The dialog test should check that the card's name text view reads "Film 1" right after the card appears, before the preview-picture check.